Several achievement ID constants in the Achievements class have placeholder names, such as idAchievement10 through idAchievement20. One is misleadingly called idMultiKill even though its condition concerns turrets. Call sites that unlock achievements or gate planet selection are hard to read, because nothing says what each ID means. The names should describe the achievements themselves, and behaviour should not change.

Right now the IDs are plain ints numbered 9, 10 and 15–20, under names that say nothing. I can read their meaning from the call sites. The ramming check that fires within 250 ms of an enemy's stateStartTime uses 10. Both perfect-wave paths unlock 15. The planet-fall switch on waves 4, 9 and 14 unlocks 16, 17 and 18 in turn, and the switch probably goes on to 19 and 24. The chooser in DrawThread locks planet indices 1–4 behind 16–19. ID 9 is currently idMultiKill, but it unlocks only when turrets of type 0 or 1 exist (the condition combines Turret.countOf(0) and Turret.countOf(1)), so a name like idMaximumPower fits better.

I keep every numeric value the same, because the IDs index achievementKeys and persisted unlock state. Renumbering would break saved progress and the string lookups. That is why this is a rename only, not a restructure into an enum. I also leave the existing private/public visibility alone. Every reference in MainView and DrawThread has to be updated, including the 19 and 24 cases in the wave switch, which still need checking. A test only needs to pin down that each renamed constant keeps its old value and that the planet-lock gating is unchanged.